SendButtonKt compares states through an app-local equality helper, Objects2.areEqual, imported from app.objects. The same kind of helper is duplicated under other packages elsewhere in the codebase (intrinsics.Objects2, dt.Objects2). Several near-identical null-tolerant equality helpers are confusing to maintain and are easy to drift apart. All these comparisons should go through the single standard Kotlin runtime equality check instead. The send button must behave exactly as it does now. That means the same labels, hints and composer group pairing for the Sending, Stopping, Ready, Empty and file-upload states.

Today the send button picks its rendering by calling Objects2.areEqual against several constants. It checks SendButtonState.Sending and SendButtonState.Stopping first. Otherwise it checks MessageValidity.Ready to choose R.string.send, then MessageValidity.Empty for the empty-message hint. For file uploads it checks the upload's tokenIssue against TokensOverSize.INSTANCE, then its effectHandler against NavigationEffect.PARSING and NavigationEffect.INVALID. Each branch opens a replace group with a fixed key and must close it, and the comments insist start and end stay paired on every path. The helper itself is a plain two-argument, null-tolerant equality call. It is the only thing in this file that depends on app.objects.Objects2.

The motivation is consolidation. Other files lean on differently packaged copies of the same idea: intrinsics.Objects2.areEqual, and dt.Objects2.equal under a different method name. kotlin.jvm.internal.Intrinsics.areEqual is the canonical runtime helper with the same null-safe semantics. Pointing every call site at it removes an import here and lets the local copies eventually go away. The other option would be to keep a single project wrapper and redirect the duplicates to it. That still leaves a home-grown helper mirroring the runtime one, so I'd rather use the runtime helper directly.

I'll write the fully qualified name inline rather than adding an import. That keeps this consistent with the sibling files being converted the same way, and it avoids any clash with other imports. Once the last use goes, the app.objects.Objects2 import has to be dropped. I should probably check whether anything else still references that class before deleting it. Other callers, including the dt.Objects2.equal sites, are being converted alongside this file.

Edge cases hinge on null handling and identity. The comment notes that Sending has no equals override, so only the shared constant matches. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument, which for these objects falls back to identity. A null tokenIssue must still match neither TokensOverSize.INSTANCE nor the follow-on checks' first branch, and continue to the effect checks. A null effectHandler must still end in the empty group. This assumes the existing helper has these same semantics. I expect it does, but it's worth confirming before relying on it. No group key, string resource or branch order changes.

Tests should pin the visible mapping. Sending should show the progress indicator with R.string.sending. Stopping should use R.string.stop. Ready should get R.string.send and no hint, and Empty should get R.string.no_empty_message_toast. A FileUploadState should cover tokens-over-size, PARSING and INVALID, plus null tokenIssue and null effectHandler combinations. A composition test that renders each state without group-imbalance errors would confirm the start/end pairing still holds.